The oximeter recording test clicks the start/stop control with a raw performClick and reads the pulse and oxygen values straight off their TextViews. It never checks that the control can actually be tapped, or that the readings are visible to the user. So a hidden button or hidden value field would still pass. The test should exercise the screen the way a user would see and touch it.

Today the test calls performClick on the view with id tv_action, once to start recording and once to stop. Android's performClick fires the listener even when the view is gone, disabled or not laid out. The two assertions on first_value ("98") and tv_status ("72") also only read text, so a field hidden by the fragment's layout or state logic would not be caught. That is weaker than what the test claims to cover. The com.daltalix.fhrinstruments package has a shared helper class, MeTestSupport, already used here for until. I'll import its tap and shown helpers, which I assume fail fast when the view cannot be interacted with or is not displayed. I still need to check their exact behaviour before relying on that. I prefer these over inline isShown/isEnabled asserts so this test stays consistent with the other tests that use the helpers.

The change is small. Both clicks go through tap, and both TextView casts are wrapped in shown before getText, so the expected values and the flow stay the same. One edge case: tv_action is probably re-labelled between start and stop, so it has to remain visible and enabled after the value frame arrives. The stored oxygen_records check afterward stays the same. If the helpers reject the screen, that points to a real layout problem, not a test flake.